In the subcommittee member list, user rows can lose their job title after scrolling, because a recycled row from a group or department keeps the title hidden. Also, a department whose name is only spaces crashes the list instead of showing the fallback badge character.

This adapter reuses row holders across user, group and department entries. The user branch sets the avatar, the name and the job text, but it never makes `holder.userJob` visible again. I expect the group or department branches hide that view, and if so a recycled holder keeps it hidden on a user row. The fix is to set `userJob` to visible explicitly in the user branch, the same way `photoText` already gets its visibility set per branch. I should still check which branches hide it.

For departments, the badge is the first character of `departName.trim()`. The guard only checks the untrimmed length, so a name that is all whitespace passes the guard. Trimming then leaves an empty string, and `charAt(0)` throws. Moving the trim into the condition sends such names to the existing fallback else branch, which is what the comment describes. A test should cover a whitespace-only department name, which should get the fallback badge, and a user row bound after a department row, which should show its job title.